The router today refers to each generated route table directly: the app, otc and kyc RouterProvider classes, the app InterceptorProvider, and the app and otc ParamBinderProvider classes. A build that leaves any of these tables out either does not compile or fails at runtime with a missing-class error. We want the router to keep working when a table is absent. An absent table should simply have no match, so lookup moves on to the next module and ends with null. This matters for builds that ship only some modules and for getting the project to build at all.

ORouter answers interceptor, route-meta and parameter-binder lookups by calling static methods on generated classes in com.caltezo.orouter.app, .otc and .kyc. getRouteMeta and getRouteMetaClass try app, then otc, then kyc, and stop at the first non-null result. getRouteParam asks only app and then otc. getInterceptor asks only app. Because every call is a direct static reference, the router is tied at link time to all of those classes. If one module's table is not generated, the whole router breaks, even for paths the remaining tables could answer.

I plan to add one private static helper, table(name, method, argType, arg). It loads "com.caltezo.orouter." plus the name with Class.forName, finds the single-argument static method, invokes it with a null receiver, and returns null on any ReflectiveOperationException. Each call site keeps its shape and its fallback order, and only casts the result. The redundant "meta = null" branches stay as they are, since they do no harm. I am choosing reflection over a registry or service loader because the tables already have a fixed naming scheme and fixed static methods. The fallback chain can stay exactly as written, and nothing new has to be generated. This follows the approach being taken for the data-binding mapper, which also loads its Impl by name and treats a missing class as "no layout known".

There are edge cases. RouterProvider exposes getRouteMeta overloaded for String and for Class, so the lookup must pass the exact parameter type, String.class or Class.class. Otherwise it could resolve the wrong overload, or none at all. InvocationTargetException is a ReflectiveOperationException, so an exception thrown inside a table is also turned into null and becomes a silent miss. That is worth noting, though it matches the intent that a broken table answers nothing. A table whose method returns the wrong type would fail with a ClassCastException at the cast. Each lookup now pays for a Class.forName and getMethod. Caching the Method per table could come later if profiling shows a cost.

A test should check three things. With all tables present, getRouteMeta returns the same results as before for paths owned by each module, with app tried first. With the otc or kyc tables absent, their lookups return null and app results still work. getRouteParam never consults kyc. A Class-keyed lookup must hit the Class overload and not the String one.